Two problems in the core's lifecycle need fixing. First, starting the SDK installs a process-wide uncaught-exception handler that only logs. This silently replaces whatever handler the host app or its crash reporter had set, so crashes are swallowed and never reported. The app should keep its normal crash behaviour, with our log line added on top. Second, after a successful logout or withdrawal, the terms-agreement state is cleared only when the caller passes a callback. A caller who passes no callback keeps a stale agreement. The agreement should reset on success either way.

In the private WmCore constructor, Thread.setDefaultUncaughtExceptionHandler is given an anonymous handler that calls WmLog.e and nothing more. Whatever handler the process had before is dropped. That is usually the platform's own or a crash reporter's, so an uncaught exception no longer ends the app the usual way. Each start() builds a new core, so each start does this again. My plan is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and delegate to it after logging. I have to guard against it being null. Because every start() wraps the current handler again, repeated starts stack up chained handlers. That means duplicate log lines, but the end result is still the original behaviour, which is acceptable. I will update the constructor's javadoc to describe the chaining.

In logout and the withdraw path, the WmPlatformView.setAgreement(false) reset lives inside the Runnable posted with UiThreadManager.runOnUiThread. That Runnable is only posted when callback != null, so a null callback skips the reset. The existing comment even spells this out. The condition should not be tied to the callback at all. I will move the success check onto the pool thread, right after AuthService.logout() or deletePlayer() returns, and before anything is posted to the UI thread. One side effect is that setAgreement now runs off the UI thread. I still need to check whether WmPlatformView.setAgreement touches views or only a flag. If it touches views, it would need its own UI post.

Tests should cover three things. A previously installed default handler must receive the same thread and throwable after our handler logs. A null previous handler must not throw. Logout and withdraw with a null callback must clear the agreement on success and leave it alone on failure.